Restoring a ChannelsData object from a Parcel crashes when the parcel holds no channel list, for example when the list was null at write time. Unparceling should tolerate a missing channel list rather than throwing, so that passing these objects between screens does not crash.

Right now the Parcel constructor of ChannelsData always creates a new unmanaged RealmList and then passes it the result of in.createTypedArrayList(Channel.CREATOR). That call returns null when the list was written as null, and addAll on a null collection throws a NullPointerException. So any ChannelsData written with a null channels field cannot be read back.

I'll read the typed list into a local ArrayList first. Only when it is non-null do I build the RealmList and copy the items in. Otherwise channels keeps its default value, which is probably null, and that mirrors what was written. I could always create an empty RealmList instead, but that would turn "no list" into "empty list", and callers may treat those differently. The write side still needs a look to confirm it writes with writeTypedList in the same field order. A test should round-trip a ChannelsData with null channels and one with a populated list, and check that the first comes back null without crashing and the second keeps its items.